Renaming a group can crash the screen, because hiding the progress indicator calls the save menu item even when the menu has not been created yet. After a successful rename, the success result also lingers and can wrongly affect the screen when it is opened later. Both should stop.

In GroupNameModifyFragment, hideProgress() re-enables the edit text and calls saveItem.setEnabled(true) with no null check. saveItem is probably assigned when the options menu is created. If a result event arrives before that, or after the menu is gone, hideProgress() throws a NullPointerException. Checking saveItem for null inside the existing isAdded() block is the smallest fix. I could delay event handling until the menu exists, but that only reorders the timing and does not remove the hazard. When the menu is created later, its item probably takes its own default state, though I still need to confirm that.

The event handler runs the success branch while the fragment is added: it hides progress, shows a toast and finishes the activity. The handler is probably subscribed to sticky events, so the success event would stay on the bus. The next time this fragment opens and registers, it would receive the old event and close at once. Calling EventBus.getDefault().removeStickyEvent(event) before finish() clears it, and only on success. Tests should cover two cases: hideProgress with a null saveItem must not crash, and reopening the fragment after a successful rename must not close it.